ThrowerEnemy, the enemy that walks, jumps and throws AimedProjectile, is written against hard-to-read names. Its imports use unclear package paths such as l.d.b.y.Vector2, config types like f_2 and constants like h_2.c. Its physics calls use one-letter methods and fields such as getBody().k().e, def.a_4, fixtureDef.f.a and shape.b(...). The class should read and compile against the standard libGDX and Ashley APIs under their real names, like the sibling enemies being converted alongside it. Its behaviour, including fixture layout, collision filters, gravity scaling, velocities and the jump impulse, must stay exactly the same.

Right now ThrowerEnemy builds its Box2D body and drives movement through single-letter members. Vector components are read as .e and .f, body position as k(), linear velocity as h() and t(...), gravity scale as f() and s(...), world centre as o(), and impulses as b(...). BodyDef and FixtureDef fields are a_4, b, f.a, f.b, a and e. The constructor takes an f_2 for the level object, tile width comes from h_2.c, and the death score popup passes b_2.a as its colour. Entity comes from an unclear l.d.a.a path. None of this says what it does, so the comments ("Reacts only while h().f is exactly 0") have to carry the meaning.

The need is readability and a consistent API across the enemy classes. WalkerEnemy and FlyEnemy are getting the same treatment. I will follow their mapping so the three agree. f_2 becomes MapObject, h_2 becomes MainGame with tileWidth, b_2.a becomes Color.WHITE, and the Box2D members become position, type, filter.categoryBits, filter.maskBits, shape, isSensor, createFixture, setUserData, setRadius, setPosition, setAsBox, dispose, getPosition, getLinearVelocity, setLinearVelocity, getGravityScale, setGravityScale, getWorldCenter and applyLinearImpulse. Entity moves to com.badlogic.ashley.core.

I considered adding a small adapter layer that keeps the old names, but that only moves the unreadable names around, and the siblings call the real APIs directly. So I rename in place and keep every call one-to-one. The same values go in the same order. Category/mask pairs stay 16/1426 for both circles, 4096/4352 for the foot edge and 32/1360 for the bottom box, with isSensor set true for the last two. Gravity scale still toggles between 1.0 in onHit and 5.0 in onFalling. The jump impulse stays (0, 9) at the world centre.

One catch is in handleContacts. The ContactActor import goes away. The actor now comes from ContactHandler.getActor() typed as app.physics.PhysicsActor. That name collides with the app.chest.PhysicsActor already imported for onHit, so I write the physics one fully qualified and keep the existing cast to the chest type.

Some unclear calls stay for now, and I need to check them separately. Physics.g(def) is still used to create the body, while the other WalkerEnemy calls world.createBody. The layer checks still use getLayer().c() and getLayer().a(). The dest and dest2 computations in the movement update still read offsetBetween(...).e. I have to check what offsetBetween returns before touching that field. A few comments still mention h().f, b and e, and they probably need rewording later. The CircleShape, PolygonShape and EdgeShape imports for createBody also need a look to make sure they resolve to the Box2D types.

For testing, first the class has to compile alongside the converted siblings. Then a test that builds the body should check four fixtures with the category and mask bits above, sensor flags only on the foot edge and bottom box, and the head circle offset by half the height. Behaviour checks should confirm that a hit resets gravity scale to 1.0. A fall sets it to 5.0 unless attack2 is active. A landing alternates between the (0, 9) impulse and releaseRiders. A death shows "+500" in white at the body's world centre.